The cart screen misbehaves in a few places. Pressing decrement or delete with no cart loaded leaves the loading overlay stuck on screen. The refresh path can crash when the cart is null, and it can show a stale product list. After the age-confirmation dialog, checkout opens in a way the cart never hears back from, so the cart doesn't react when checkout finishes. Make these flows recover cleanly and keep the cart in sync.

In onRequestDecrement and onRequestDelete, binding.dol.setLoadingWithOverlay() runs before the `cart != null` check. When cart is null nothing follows that would call setLoaded, so the overlay stays up. I'll move the call inside the null check so the overlay only appears when a request actually goes out. In the response handling, the else branch sets txvTotal from cart!!.total, which throws if cart is null there. I'll guard that assignment with a null check and still call setLoaded so the overlay always clears. The success branch refreshes products and then calls cartProductAdapter!!.notifyDataSetChanged(). That depends on the adapter already existing, and it can leave the list stale. I'll call setupRecyclerView() instead so the adapter is rebuilt from products. A cheaper notify would be nicer, but rebuilding avoids the `!!` on an adapter that may never have been created.

The age-confirm positive button calls startActivity for CheckoutActivity, which throws away any result. Other flows probably already go through cartActivityResultLauncher with a requestCode field. I'll set requestCode = REQUEST_CHECKOUT and launch through that launcher. I still need to check that the launcher callback handles REQUEST_CHECKOUT, for example by reloading the cart. Tests should cover three things: decrement or delete with a null cart never shows the overlay; a null cart in the else branch doesn't crash and clears loading; and finishing checkout after the age dialog sends its result back to the cart.